The haggle countdown in the "my haggle" list only advances for rows that are currently bound on screen. When a row scrolls out of view its timer stops, so on scrolling back it shows more time than is really left, and an off-screen item that should have expired never reports time-over. Every item in the list should count down once per second regardless of visibility, while only visible rows need to be redrawn.

Right now the handler's tick walks holderMap, which maps each bound BaseViewHolder to the item it was last given in convert. Only those items get their remainderTime reduced, have onTimeOver fired, and get setTime called. Since holderMap only reflects bound holders, and a recycled holder is re-pointed to whatever item it is bound to next, items without a holder simply freeze. That is the root cause: the data model's countdown is tied to view binding.

I want to split the two concerns inside one tick. First, iterate over all items in the adapter's data and do the decrement and the time-over notification for every processing item. I iterate a snapshot via data.toList(), because onTimeOver is an outside callback that probably changes the list (removing or refreshing the item), and mutating the list mid-iteration would break the loop. Second, walk holderMap and call setTime only for items that are still processing and have remainderTime > 0; this replaces the old continue that skipped drawing an expired item, and it also avoids drawing a zero or negative time after the callback. I keep holderMap as the redraw registry and only update its comments. A test should scroll an item off screen for several seconds and confirm the time it shows on return reflects the elapsed seconds, and check that an off-screen item reaching zero triggers onTimeOver exactly once.